Generating XSLT goes wrong when an item lies outside the chosen group. If a group is set and an item is then picked in a sibling element, paths collected earlier are still relative to the old group and come out wrong. A sibling whose name merely starts with the group's name, such as "ox" next to "o", is treated as inside it. Picking the root element itself as an item breaks generation entirely. The output should use the root as the main group, keep the old group as a repeated subgroup with correct paths, and handle a root-level item.

In the generator, an item outside hGroup makes the first path segment the new main group through w.substring(0, w.indexOf("/")). That fails for a bare root path such as "r", which has no slash. It also silently drops the earlier group, so members and anchors already collected keep paths relative to it. The containment checks use w.startsWith(hGroup), so "r/ox" counts as inside "r/o". I plan to compare on whole segments by adding "/" to both sides. When the main group moves up, I keep the old one as a subgroup and prefix the relative step from the new group onto existing members' and anchors' paths. That is simpler than rebuilding the collection. An item equal to the group path becomes ".", and its name is suggested from the full path instead.

The test flags a group and items in a sibling subtree. It pins down select="/r", a for-each over "o", "k" relative inside the loop, and "ox/z" relative to the root. A second pass clears the group, flags the root as an item alongside the earlier items, and expects its value from ".". Subgroup handling elsewhere probably needs a look so that a promoted group is emitted correctly.